The view-binding classes, including EndlessRecyclerActivity's, look up views through a helper imported from the Chartboost Helium ad SDK's internal package, under the unclear name bd3. View binding should rely only on the binding library the app already uses, so it no longer depends on an unrelated ad SDK's internals.

Right now EndlessRecyclerActivity_ViewBinding fills mRefreshLayout by calling bd3.b with the source view, R.id.layout_swipe, a field description and MySwipeRefreshLayout.class. Sibling bindings use the same call for recycler views, loading bars, offline text, root and dragging views. The call shape matches ButterKnife's Utils.findOptionalViewAsType, so I'll switch to that. It probably keeps the same behaviour: null when the id is missing, and an error naming the field when the view has the wrong type. Writing a local helper would only duplicate what the library already provides.

Every binding that imports bd3 needs the same swap. The butterknife.internal.Utils import should resolve through the existing ButterKnife dependency, but that still needs a check. The plain findViewById lookups stay as they are. A test should confirm that a layout without layout_swipe leaves mRefreshLayout null, and that a view of the wrong type fails with a message naming mRefreshLayout.